The status grid in the WhatsApp status fragment is hard to read at setup. The layout manager takes its scroll direction as a bare magic number, and the variable is named "gaggeredGridLayoutManager", a typo. Readers can't tell the orientation without a comment. The code should say plainly that it is a two-column, vertically scrolling grid, with clean names and no change in behaviour.

Right now the fragment builds its StaggeredGridLayoutManager with the arguments 2 and 1, and a comment explains that 1 means vertical. The variable name "gaggeredGridLayoutManager" is misspelled and hard to read. I'll pass StaggeredGridLayoutManager.VERTICAL instead of the literal, so the code explains itself and the comment can just say two columns scrolling vertically. I'll rename the variable to layoutManager and update its single use in setLayoutManager. The comment suggests VERTICAL is 1, so behaviour should not change, but this is worth confirming against the library.

While I'm in the file, I'll tidy the adapter's onCreateViewHolder so it returns the new StatusViewHolder directly instead of storing it in a temporary first. The inflate call with a null parent, and its comment about layout params, stay as they are. This is a readability cleanup only, so there is no new behaviour to test beyond the grid still showing two vertically scrolling columns.